UploadFragment casts the base class's view model through a field called `model`, and that field no longer matches what BaseFragment exposes. The fragment should read the base class's view model in both onResume and onBindViewModel so it compiles and keeps refreshing the sync controller.

UploadFragment keeps its own typed field, viewModel, of type SyncState. It fills that field by casting the inherited `model` in two places. One is onResume, where the field can still be null because onResume may run before onBindViewModel. The other is onBindViewModel itself. The base class's view model is now reached as `viewModel`, which the local field shadows. So the plain name would resolve to the subclass's own field, and the cast has to name `super.viewModel` to reach the inherited one.

I could rename the local field instead. But the other BaseFragment subclasses being updated alongside this one keep their typed `viewModel` field and use `super.viewModel`. Matching them keeps the pattern uniform and leaves the rest of this file's code alone. The null-guard in onResume stays, so the early-resume case still works. A test should check two things: that onResume called before binding still refreshes syncController, and that binding casts the same instance the base holds.